LAN play is unreliable. When the first connection attempt fails, later retries do not succeed, and a connect with no timeout can hang. When a packet's header or body arrives in pieces, with gaps longer than the 500 ms read timeout, the client drops or garbles it. Connecting should retry properly, and a packet that has begun arriving should be read in full.

In the connect loop, every retry reuses the same mSocket. A Socket whose connect has failed cannot connect again, so the retries are pointless, and connect(address) also has no timeout. I create a fresh Socket on the later attempts (when times < 2) and pass 500 to connect, matching the 500 ms read timeout already set. The loop's `mSocket != null` check still holds, because the new socket is never null.

In recv, a single in.read(head) can return fewer than 4 bytes. The `headlength == 4` check then fails and the packet is lost. A SocketTimeoutException during the body read also escapes mid-packet and leaves the stream out of sync. Once any header byte has arrived, I keep reading until the header is complete, stopping only on -1. A timeout in that loop or in the body loop just continues. A timeout before any byte arrives still behaves as it does now, so an idle wait stays bounded. The cost is that a peer which stalls forever mid-packet blocks recv.

The test should split the header and body across writes spaced longer than the reader's timeout and check that the whole message arrives.